BaseBindingHiltFragment builds its fragment context wrappers directly, through a nested wrapper class of Hilt's view component manager, in two places: injection and layout inflater setup. This does not match the other Hilt fragment base classes. It should get its wrappers from Hilt's fragment-level factory, the same way those classes do, so that all Hilt fragments create their contexts consistently.

At present `injectOnce` makes `contextWrapper` by calling `new ViewComponentManager.FragmentContextWrapper(context, this)`, using the context from `super.getContext()`. `onGetLayoutInflater` wraps the superclass inflater the same way before calling `LayoutInflater.from`. Both reach into a nested class of the view manager instead of going through the fragment manager's entry point. The sibling bases, SettingsBaseFragment, HiltBindingFragment and BaseBindingFragment, are being switched to `FragmentComponentManager.createContextWrapper(...)`, so this class should follow.

I swap both construction sites to `FragmentComponentManager.createContextWrapper` with the same arguments. The null check on `contextWrapper`, the `injected` flag and the cast to the AllowedPickerDialog binder stay as they are. The imports probably need a look: `FragmentComponentManager` has to be imported, and the `ViewComponentManager` import may no longer be used. A test should check that `getContext()` after attach, and views inflated through `onGetLayoutInflater`, can still resolve the fragment's Hilt component.